The tag row in the find screen can crash when its tags are set for the first time, because no tag list exists yet to clear. It also decides which tags fit using the screen height rather than the width, so the wrong number of tags shows. Both should be fixed.

Right now the method calls allTags.clear() unconditionally, before allTags is reassigned to the caller's list. On a first call allTags may still be null, which would throw. The code just below already guards with allTags != null, so null is clearly an expected state. I'll wrap the clear in the same null check. visibleTags.clear() stays as it is, since I have no sign that it can be null there. The comment about not passing the list already held in allTags still applies, and I'm not changing that aliasing behaviour here.

The available width is computed as screenHeight minus the side margin twice. It is passed to TagLayoutHelper.layout as a width, and the local is even named screenwidth, so it should use screenWidth. I still need to check that a screenWidth field exists and is set before this runs. A test should cover a first call with allTags null. It should also check that the visible tags fit the screen width less both margins.